Several read-only API calls, such as the hourly-room price lookup and the version-info fetch, are sent as POST requests even though every parameter sits in the URL query string. They should be issued as GET requests with the same headers, in line with what these endpoints are meant to handle.

In this class, both the hourly-room price request and the postVerInfo request build a complete URL with buildHourRoomPriceUrl or buildVerInfoUrl. They then call postWithParams with that URL, context.getHeaders() and a handler. No body parameters are passed, so these are really fetches, and sending them as POST is probably the wrong verb for what the server expects. The fix is to call the GET counterpart on HttpRequester, getWithHeaders, with the same arguments. The handlers, the headers, the network-availability branch and the offline listener.onStart/onFinish fallback all stay as they are.

The same pattern appears in KeyWordApi, UserPhotoApi and UserService, so I am switching those calls together rather than one class at a time. Any other query-only postWithParams callers still need a look. A test should confirm that these requests go out as GET with unchanged URLs and headers, and that the handlers still receive the responses.